The flashcards game menu screen has fallen out of step with the shared activity code it builds on. That code now uses new names for the app-wide container, the theme and hint callbacks, the animated-button setup helper and the field read at startup. The menu still uses the old names. It also refers to a status refresh and a visibility flag that do not resolve in this class. The screen should build again and behave as before: theme colors reapplied on every callback, the progress button animated, and the status refreshed on create.

The menu activity still calls AppComponent.getInstance() before every AppDataAccess lookup: in onPanelReady, three times in refreshStatus, and in onCreate. The shared container is now called AppContainer. Other screens already go through it, and StringHelper.getStringIdentifier holds its instance as an AppDataAccess. So every one of those calls has to move to AppContainer.getInstance(). The calls only matter for their side effect of making sure the instance exists. The AppDataAccess static calls that follow stay exactly as they are.

The overrides are the bigger problem. onNightModeOn, onNightModeOff and onColorModeChanged carry @Override, so now that BaseDictionaryActivity names these hooks differently they fail to compile. StarredListView is being moved to the same new names, onPreferenceChanged and onPanelReady among them. For this screen the mapping is onNightModeOn to onConfigurationChangedState, onNightModeOff to onPreferenceChanged, and onColorModeChanged to onHintClosed. All three bodies just call applyThemeColors(), so renaming them changes nothing about what they do. I am keeping the applyToContentView parameter and ignoring it as before. Keeping @Override on each one is deliberate: the compiler then confirms each name matches a real base hook. If a name were wrong, it would otherwise quietly become a method nobody calls.

setupViews calls bindAnimation on the fab_close_session Lottie view with btn_progress.json and ProgressView.class. The base helper is now setupAnimatedButton, and the arguments stay the same. Right after that, setupViews sets this.isActivityVisible = false, but nothing in this class or its base declares that field any more. I could drop the assignment, but the comment there shows the reset is intended. So I am declaring a public boolean isActivityVisible on the activity and documenting that setupViews clears it. That keeps the current behaviour without guessing at a base-class field. Other places that read it probably still need a look.

In onCreate, the result of AppDataAccess.isProVersionPurchased(this) goes into isProVersionPurchased. The inherited field that receives it is now canNavigate, so only the target of the assignment changes. It still happens before the TutorialPresenter is set up and before super.onCreate. At the end of onCreate the code calls refreshState(), which this class does not define. The method that does the work is refreshStatus(), the one that checks admin mode and the flashcards unlock flag and starts the progress job. Calling it directly matches the intent and keeps the existing order: revealAfterDelay, then onPanelReady, then the refresh.

The startup sequence in the base activity now refers to screen setup by step name. StarredListView gains setupList and loadList for this reason. For the menu, I am adding setupMenu as a thin public method that calls setupViews. That way the existing setup body stays where it is and is not duplicated. Whoever invokes setupMenu on the base side still needs checking, along with the timing relative to binding. setupViews reads this.binding and falls back to AppUtils5.throwUninitialized("binding") when it is null.

The first test is that the class compiles against the updated base with every @Override intact. Beyond that, a test should pin down a few behaviours. Each of onConfigurationChangedState, onPreferenceChanged and onHintClosed reapplies the theme colors regardless of the flag. onCreate stores the purchase lookup in canNavigate and ends by calling refreshStatus, so progressJob becomes non-null. Calling setupMenu leaves isActivityVisible false and the progress button wired to ProgressView.